The chart tests repeat the same block of code to capture the text a chart page draws: find the matching fragment pages, measure and lay out the chart view at a fixed size, draw it onto a recording canvas, and collect every drawn string. The sleep chart test also wraps this in its own wait-until-ready loop, and the pee/poop test has no wait at all. I want one shared way to get the drawn texts of a chart page, which can wait until an expected string appears. The tests should be shorter, and all chart pages should get the same tolerance for late rendering.

Right now two tests in RecordChartTest each build a list of drawn strings by hand. They walk the activity's support fragment manager and pick out pages of one fragment type, PeePoopFragment in one test and app.chartview.SleepFragment in the other. For each page they get R.id.chart_view, measure it exactly at 1080 by 1500, lay it out, and draw it into a Canvas over a bitmap of that size. The Canvas overrides drawText to record each string. The sleep test repeats this up to 100 times, with a 50 ms sleep and a main-looper idle before each pass. It clears the list each time and stops once "30" shows up. It also skips pages whose view is still null. The pee/poop test draws once, with no null check. So the two copies have drifted apart, and only one of them copes with data that arrives late.

I will pull this into one private helper in the test class. It takes the activity, the fragment class to match, and a string to wait for, and it returns the texts from the last drawing pass. The waiting and the null-view guard then apply to both tests. The pee/poop test passes "回", because that unit always appears once its totals are drawn. I prefer this to copying the loop into the first test, because a third chart test would then only need one call. The other test files in this change are being reduced to one-line steps in the same way, so this fits that pattern.

Some edge cases need care. The loop must stay bounded, so a page that never draws the expected text makes the assertion fail rather than hang the test. The list must be cleared on every pass, or texts from earlier draws would pile up and break assertions like the tail check on the last four entries, "[2, 回, 1, 回]". Matching on the class has to keep the instanceof meaning, so subclasses still count. The existing assertions stay as they are: the last four texts for pee/poop, and the hour and minute units for sleep. They are what shows that the helper returns the same sequence the inline code produced. Imports that only the inline code used, such as Canvas and Paint, can probably be dropped from the test bodies if nothing else uses them.